In voice chat, if I tap record and then tap again almost at once, before any audio has come in, the take breaks. On a real device, stopping a recorder that has heard nothing makes stop() throw. Today that take is left half-finished and can keep the next recording from working. A quick tap-tap should just drop the empty take. The toggle should come back off, and the next recording should work as usual. The recorder test should cover this case so it does not break again.

The test's fake microphone, DeviceMicrophone, always writes the VOICE bytes to the output file on start(), and its stop() always succeeds. So the test never meets the device's behaviour where stop() throws a RuntimeException when no audio arrived. On the production side, VoiceRecorder's stop path catches only a NullPointerException. A RuntimeException from stop() would escape, and recording would stay true with the recorder never released. The toggle also keyed off the recording flag, which turns true only after start() succeeds on the recording thread. A quick second tap can therefore find it still false and start a second recorder. Following recordToggle.isChecked() fixes that.

In the recorder, I catch the generic RuntimeException after the NullPointerException case. It clears recording, releases the recorder and nulls it, so the empty take is simply discarded. I do not try to save a file that has no content. The start path gets a similar change: it catches RuntimeException and releases the recorder there too. The player's prepare() failures also release the MediaPlayer.

For the test, I give DeviceMicrophone a static silent flag. While silent, start() writes nothing and stop() throws. The test sets silent, taps record, and waits until recording is true and the toggle is checked. Then it taps again. I reset silent in a finally block so a failure cannot leak into later tests. The test then asserts that neither recording nor the toggle is still on. Last, the existing full take has to run as before, which shows that the dropped take left nothing behind.